Tapping "add auto conversation" for a contact currently drops the user straight into the editor for one new advanced auto reply. That editor is seeded oddly: it gets an entity whose file size field holds the contact id, and a group flag taken from whether the contact is blocked. It also skips any overview of the replies the contact already has. The entry point should open the contact's list of auto replies for that contact, and it should still report back on the same request code.

Today openAddAutoConversation builds a fresh AdvancedAutoConversationEntity and hands it to EditAdvancedAutoConversationActivity. It stores contact.getContactId() through setFileSize, passes contact.isBlocked() as "IS_GROUP", and sets "IS_AUTO_CONVERSATION" to true. These field names don't match their meaning, so it is unclear whether the editor reads them the way this code intends. Even if it does, the user only ever reaches a blank editor and never sees the replies that already exist. The need is to land on the contact's own auto-reply screen, AutoConversationActivity.

I'll make the method start AutoConversationActivity with the contact itself under the "CONTACT" extra. It keeps startActivityForResult with REQUEST_AUTO_CONVERSATION, so callers that handle the 6014 result don't have to change. I'll also keep the early return for a null activity or a null contact. Patching the entity fields and staying on the editor would keep the mislabelled extras and the missing overview, so a plain handoff is simpler. The two imports that only the old path used go away. Whether AutoConversationActivity reads "CONTACT" and can take a ContactEntity as an extra still needs a check. So does whether it offers its own way into the editor, so that adding a reply is still possible. The Javadoc should describe the new target.

A Robolectric test should call openAddAutoConversation with a contact and then assert the next started activity. It should check that the component is AutoConversationActivity, that the "CONTACT" extra matches, and that the request code is REQUEST_AUTO_CONVERSATION. It should also check that a null contact or null activity starts nothing.